The weather source choice test selects OpenWeatherMap without checking that the provider list actually shows each provider's current weather first. It also does not confirm that the next weather request goes to that provider. Both gaps matter because a regression in either would pass the test unnoticed.

The test configures London ("2643743") as the extra location, picks the "owm" provider from model.providers, presses back, and asserts a few things. The activity finishes. LocationInfos records "owm" for "current". WeatherManager has no override for "current". Nothing verifies that the list entries carry their current-weather detail before selection. Nothing checks what the app would really ask the server for next.

Each provider's detail loads asynchronously, so I wait before asserting. Until every entry has a non-null detail, I idle the main Looper through Robolectric's shadowOf and sleep briefly between passes. A ten-second deadline bounds the wait so a broken loader fails the test instead of hanging it. After the wait I assert that the "owm" entry's detail has a title. Polling like this is crude, but idling once probably isn't enough when background loads post back to the main thread. After selection I add an assertion that nextProvider("current") returns "owm". That pins down the provider the next load actually requests, not just the stored setting.